ObservableDefer calls a null-check helper, ObjectHelper2, that does not resolve, so the file (and others like it) fails to compile. It should use the project's standard null-check helper. The behaviour must not change: a supplier that throws or returns null still ends that subscriber with onError.

Right now subscribeActual calls ObjectHelper2.requireNonNull on the supplier's result. The file imports no such class, and where the name comes from is unclear. The standard helper is ObjectHelper in io.reactivex.internal.functions, and the surrounding code already uses io.reactivex types such as Exceptions and EmptyDisposable. So I import ObjectHelper and call its requireNonNull with the same message, "null ObservableSource supplied". Writing an inline null check would also work, but it would split from the pattern the other operators use. The catch block stays as it is: it calls throwIfFatal and then EmptyDisposable.error with the observer.

The same stray name appears in the retry-when, flatten-iterable, from-iterable, single map and on-error-resume operators, so they need the same swap. Other odd names like Nullable2, ErrorCollector, Func2 and DeferredSetOnce also need mapping to their real types. A test should check that a null-returning supplier gives onError with a NullPointerException carrying that message, and that a throwing supplier forwards its error.